The package fragments override and call Fragment methods through single-letter names such as a, k, s and v. Nobody can tell from reading LtePackageFragment which lifecycle step a method handles, what a(StringRes.price) returns, or what k() and s() hand back. The fragment's behaviour is fine: the LTE screen builds its dropdowns, opens the contact picker, fills in the picked number and shows the LTE title. The wanted outcome is the same behaviour, expressed through the standard Android Fragment lifecycle and helper names. That way the screen can be read, reviewed and changed safely alongside its sibling fragments.

Today LtePackageFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_package_g and a(View, Bundle) to look up the spinners from the inflated stub. Its a(int, int, Intent) handles request code 1025 from the contact picker. Inside, a(Intent, int) launches the picker, a(StringRes...) resolves strings, k() supplies the activity and s() supplies the root view. Only the argument shapes tell these overloads apart. Because of that, every edit risks hooking into the wrong callback, and the class reads nothing like the framework documentation.

The fix is to use the real names: onCreateView, onViewCreated, onActivityResult, startActivityForResult, getString, getActivity and getView. I keep each body's logic as it is. A thinner wrapper layer that maps the letters to readable helpers would add indirection without removing the overrides' meaningless names. The @Override annotations only compile if the superclass really declares these methods. So BasePackageFragment has to move to onCreate, onViewCreated and onDestroy in the same step, with its event bus registration going through EventBus.getDefault(). GprsPackageFragment and PackageListFragment follow the same pattern, and the rest of the project probably needs the same treatment wherever BaseFragment's overrides are involved.

Some details need care. The super calls must keep their new names, or the base setup for description, the phone input and the continue button silently stops running. Request code 1025 has to stay identical in the picker launch and in the result switch. The case still starts with a bare getActivity() whose result is unused, as the existing comment says; it has no effect and I leave it alone rather than mix a behaviour change into a rename. The traffic selection still formats the description with getString(StringRes.price) and getString(StringRes.currency), using the same "%s\n%s: %s %s" pattern. pushTitle still ignores its argument and shows the lte string.

A test should pin down the observable behaviour. The view inflates and both spinners are found separately from the stub. Tapping the contacts icon fires an ACTION_PICK intent on the phone content URI with code 1025. An OK result writes the reader's phone into the vg_phone layout. A non-OK result leaves it untouched. The description text matches the format for a chosen tariff, and the title is always the LTE string whatever is passed in.